When the user taps the clear button on the AddClearButtonEditText field, the text is wiped, but the screen hosting the field gets no signal that it happened. Screens need to react to a clear tap, for example by resetting search results. Add a way for them to be told.

Right now onTouchEvent checks for an ACTION_UP whose x coordinate falls at or beyond getWidth() minus the right padding minus the end drawable's width. When that holds, it calls setText("") and returns true, consuming the event. Nothing outside the view can tell that this path ran. A TextWatcher would see the text change, but it cannot tell a clear tap apart from the user deleting every character or the code setting empty text. That is why I'm adding a dedicated callback interface, with a setter, instead of asking callers to infer the event from text changes.

I'll fire the callback after setText(""), so the listener sees the empty field. I'll null-check it, since most users of the view won't set one. A single listener field is enough here, and passing null to the setter removes it. Callers that want this will probably need to register the listener. Tests should check that a tap in the clear area empties the text and calls the listener exactly once, and that a tap outside that area does not call it.